Fragments that derive from BaseFragment expose their title and layout in two ways. Some override them as Kotlin properties, and others override getTitle()/getLayout() methods. The base class contract is meant to be the methods. Property overrides like the ones in ActivityOfUserViewPagerFragment need to conform so all fragments build against one consistent contract.

Right now this fragment overrides `title` as a `lateinit var` with a private setter. It fills it from the "title" argument only when that string is present. It also overrides `layout` as a read-only property returning user_activity_view_pager_fragment. With BaseFragment's contract expressed as `getTitle()` and `getLayout()` functions, these property overrides no longer line up. That is the same mismatch RotaAddFragment, RotaHoursFragment, the Qmail fragments and MyVelmerenFragment have, so they all get aligned together.

The layout is straightforward: `getLayout()` returns the same resource. The title is the awkward part, because it is assigned after construction and can't just become a computed getter. I keep it in a private `lateinit var mTitle`, assign that from the argument, and have `getTitle()` return it. Behaviour stays as before: without a "title" argument, reading the title throws because the field is uninitialised. That behaviour deserves its own look later. A quick check is that a fragment created with a "title" argument reports that string, and that it still inflates the same layout.